The refresh header imports SmartRefreshLayout's SimpleComponent under the alias InternalAbstract and extends it through that alias. Anyone reading the class has to resolve the alias to know the real base class. Refer to the base class by its actual name so the code reads plainly, with no change in behaviour.

CommonRefreshHeader extends SmartRefreshLayout's SimpleComponent and implements RefreshHeader. The import renames SimpleComponent to InternalAbstract, so the supertype list says InternalAbstract(context, attrs, defStyleAttr). The name suggests an internal abstract class of our own, when it is really the library's public base component. I am dropping the alias and writing SimpleComponent in both the import and the supertype clause. Keeping the alias and adding a comment would still leave a misleading name at the one place a reader looks.

Nothing else in this class depends on the alias, as far as I can tell. Constructor arguments and @JvmOverloads stay exactly as they are, so the header keeps inflating and behaving the same. I'll check that no other symbol in this file is already called SimpleComponent, because the unaliased import would clash with it. I'm applying the same cleanup elsewhere: the AdLoader2 alias in the ad holder code, the retrofit2.Call alias in FaceFusionApi, and the AttributionListener alias in Analytics. No new test is needed. A successful compile and the existing refresh behaviour are enough to confirm the change.